The trip bottom-sheet dialogs no longer compile against the shared modules they now depend on. The pick-out-member sheet still refers to its own app-local colour and dimension resources. It looks up the bottom-sheet container through an id the app no longer provides. It calls the presenter's detach with an argument, and it overrides the view contract with parameter types that no longer match. It also uses a toast helper that has been renamed. The sheet should build and behave as before: a transparent container, a rounded avatar, detaching on destroy, and an error toast followed by dismissal.

Right now `PickOutMemberTripDialogFragment` still points at app-local `R.color.bg_grey`, `R.dimen.dp_16` and `R.id.design_bottom_sheet`. It calls `presenter!!.detachView(retainInstance)` and overrides the `TripDetailContract.View` callbacks with non-null `Any` and a read-only `List<TripMember>?`. Errors go through `ToastUtils.e`. The contract and the base presenter have moved to a shared library. There, the success callbacks take a nullable `Any?`, the member list arrives as `MutableList<TripMember>?`, and detach takes no arguments. So these overrides no longer match and the file fails to compile. The sibling dialogs (`HandleApplyTripDialogFragment`, `LeaveTeamTripDialogFragment`, `AddTripDialogFragment`) need the same updates, so I'll keep the edits consistent across them.

For the resources, I'll take the colour and dimension from the common UI module: `color_F7F7F7` and `px_16`. The avatar uses that dimension as its corner radius. The colour is only assigned to a `ColorDrawable` that I don't see attached anywhere in this method, so the visual result probably doesn't change. I'll check the pixel values against the old ones anyway. For the sheet container, I'd rather not recreate an app-level id. I'll reference `com.google.android.material.R.id.design_bottom_sheet` directly, since that is the id `BottomSheetDialog` actually inflates. An app-scoped alias only existed through resource merging. Both the `window` lookup and the `delegate` lookup need the same qualified id, or one of them returns null. The delegate lookup is already null-checked, but the window lookup is not.

The callback bodies stay the same. `pickOutMemberTripSuccess` still dismisses and then notifies `onClickCallBack`. Widening its parameter to `Any?` is harmless because the value is never read. `showError` keeps its order of toast, `hideLoading`, then `dismiss`, but calls `ToastUtils.show`, which is what `LeaveTeamTripDialogFragment` uses now. `msg` stays nullable, so I should confirm `show` accepts null. Dropping `retainInstance` from `detachView` means the presenter no longer learns whether the fragment is retained. Whatever cleanup the shared presenter does on detach probably now happens unconditionally. Since `retainInstance` is deprecated, that looks acceptable.

To verify, the main signal is compilation against the shared contract. Beyond that, a test should check a few things. Opening the sheet should yield a non-null container with a transparent background, and it should expand. A `pickOutMemberTripSuccess(null)` call should dismiss the sheet and fire the callback. A `showError(null)` call should toast without crashing and then dismiss. Destroying the view should detach the presenter exactly once.